In RecordVideoManager, the listener that is told when the camera has opened is called `listener2`, both as a field and as the last parameter of `start2`. The name says nothing about its purpose, and it is easily confused with the `RecordStateListener` parameter next to it. Give it a descriptive name without changing any behaviour.

Today `start2` takes a `RecordStateListener listener` and a `CameraOpenedListener listener2`. It stores the second one in a private field, also named `listener2`, before calling `initCamera`. The `cameraCallback`'s `onCameraOpened` then null-checks that field and invokes `onCameraOpened()` on it. The only problem is readability: "listener2" suggests a second instance of the first listener rather than a distinct callback type. The comment in `start2` also refers to it by that opaque name.

I'll rename the field and the parameter together to `cameraOpenedListener`, matching the type name. I'll update the assignment, the null check and the invocation in the callback, and reword the comment so it still explains that the field is set before `initCamera` and so is visible when the camera opens. Renaming the parameter is safe because it is positional, so callers of `start2` are unaffected. The field is private, so no other class can reference it. I'm deliberately not renaming `start2` itself, since that would break callers. There is no behavioural change to test. A compile, plus a check that the camera-opened callback still fires after `start2`, is enough.